When the portal runs locally for development, the pages name icons under /zdroje, but nothing serves them there. The resources kept in the project beside the settings templates never reach the local portal data directory. Those icons should be copied into the dev portal data so the pages show them as they do in production.

Today StagDevDatabase fills portalData from the template directory. It writes each settings template into konfigurace, replacing placeholders such as @MAIL_PORT@ with real values. The zdroje directory that sits beside the templates in src/main/portal-data is never touched, so the dev portal data has no icons. The launcher is about to add a /zdroje webapp rooted at PORTAL-data/zdroje, and that root has to hold the files.

I find the zdroje directory as a sibling of templateDir and do nothing if it is absent. Then I walk it recursively and copy only regular files, which keeps the subfolders that hold files. I create the parent directories as needed and use REPLACE_EXISTING so a restart picks up edited icons. The files are copied as bytes, not through the text substitution, because icons are binary. I resolve the relative path as a string because the walk and the target come from different path objects. The Files.walk stream goes in a try-with-resources block so the directory handles close. A test should check that nested files land under portalData/zdroje with the same content, and that a missing zdroje directory causes no error.